When the anchor program info component's view is recreated after the profile has changed, the personal card still opens with the old user info and the old avatar URL. The card should reflect the user info and avatar the fragment currently holds, so anchors see up-to-date profile data.

Today OppoAnchorProgramInfoModule marks userInfo and the "avatar" avatarUrl provider with @FragmentScope. Dagger therefore wraps them in DoubleCheck, which reads fragment.currentUserInfo() and fragment.avatarCache once and caches the result for the life of the subcomponent. When the same component is detached and attached again after the profile core returns new data, injection gets the first cached values. I drop @FragmentScope from those two providers so that every get() reads from the fragment again. I keep it on fragmentManager, because childFragmentManager is stable for the fragment. The presenter itself can stay cached as long as it pulls these values through providers at use time; that still needs a check.

The generated DaggerOppoAnchorComponent has to change to match, with userInfoProvider and avatarUrlProvider becoming plain factories, and its comment needs updating. In the component test, I stop rebuilding the whole host. Instead I detach and reattach the same component, then assert that the card carries the uid and the new avatar. I also check the null-avatar case, where the avatar URL should become an empty string.